Tapping Approve or Reject on an approval notification currently holds up the app's main thread until the server answers the approval request. On a slow server the UI freezes for that whole time and the app risks being reported as not responding. The main thread should stay free while the request is in flight. The approval should still reach the server once it answers, and the usual approved or rejected toast should still appear. A test should cover a server that is slow to respond.

Today `ApprovalNotificationReceiver.onReceive` does everything on the main thread. It reads the action, the uri and the notification type, and checks the network and the session. Then it creates a `CountDownLatch` with a count of one, starts an `ApprovalActionTask` on a new thread, and calls `latch.await()` before it builds the approved or rejected message. The request itself runs off the main thread, but the receiver sits blocked until the task counts down. A slow server therefore freezes the main thread for as long as the server takes to reply.

I keep the existing task and latch, and I do not start a new request mechanism. I call `goAsync()`, move the whole body into a worker thread, and finish the `PendingResult` from that thread once the message is ready. The network and session checks move into the worker along with the rest, so every path has to reach the finish call, including the offline message and an invalid session. The toast must still be shown from the main thread, so I post it through a `Handler` on the main `Looper`. A broadcast handled with `goAsync` still has a time limit, so the worker should not wait without bound. Whether the latch needs a timeout still needs a look.

The test has to recreate a slow server without relying on timing. The stub server probably synchronizes on `server.tenant()`. A helper thread takes that monitor, signals through one latch that it holds it, and waits on a second latch for up to ten seconds. While that thread holds the monitor, I set up `ApprovalNotificationActivity` with the Approve intent and idle the main looper. If the main thread were still blocked, setup would only return after the helper had given up, so `slowServer.isAlive()` at that point shows whether the main thread went on. I then release the helper, wait until the timesheet status becomes `APPROVED`, settle, and assert both facts. The existing toast test probably also needs to settle now that the toast is posted asynchronously.